Several screens can't use the static helpers in CommonUtil because the parameter types are too narrow for what those screens hold. Some pass a non-String value as the content type to onContentOpened or loadContentImage. Some hold the streak date as a java.util.Date rather than a String. Some keep the screen as a plain object when hiding the keyboard. Some want the OK action of the banner, coupon and refund dialogs to be a Runnable or an ItemClickListener rather than a Kotlin block. These calls should work as they are written, without conversions at every call site. Existing callers must keep behaving the same.

Today each of these helpers is a thin @JvmStatic wrapper with exact types. onContentOpened and loadContentImage take the type argument as String? and forward it to setContentClickSource and loadImage. setStreakDate and syncStreak take only a String date. hideKeyboard has a Context-only form and, probably, a (Context?, View?) form that the one-argument version delegates to. The three offer dialogs take an optional Kotlin `() -> Unit` and hand it to showMessageDialog, whose OK button just invokes it. A Java caller with an Integer type, a Date, an Object screen, or a Runnable has no matching signature.

The fixes are each kept local to one helper. For the two content helpers, the simplest change is to widen the type parameter to Any? and pass `t?.toString()` onward. Existing String callers are unaffected because a String's toString is itself, and null stays null. I'll widen only these two rather than every sibling alias. The others, such as trackContentClick, loadThumbnail and loadProfileImage, keep String? so I'm not loosening signatures nobody needs loosened.

For the streak date I add Date overloads of setStreakDate and syncStreak next to the String ones, instead of widening to Any?. That keeps the date typed. It relies on saveStreakDate already accepting a java.util.Date, which I still need to confirm. One edge case: a Java call passing a bare `null` becomes ambiguous between the String and Date overloads. Any such call site will need a cast.

For the keyboard I add a hideKeyboard(Any?, View?) overload that does a safe `as? Context` and delegates. Anything that isn't a Context becomes null, and that path already tolerates null. Overload resolution in both Kotlin and Java prefers the more specific Context? signature, so current callers don't move. Java `hideKeyboard(null, null)` also resolves to the Context one. I don't want to change the existing signature itself, because that would shift every caller onto the loose path.

The dialogs are the most involved part. The Kotlin block type can't also accept a Runnable or an ItemClickListener, so the three public entry points take Any?. They route to a new showMessageDialogFor, and the OK button hands the object to a small dispatcher. That dispatcher invokes a Function0, runs a Runnable, or calls onItemClick(0, null) on a com.valmerix.callback.ItemClickListener. I keep showMessageDialog with its typed signature, delegating, so its other callers such as the special-offer or report flows don't need touching. The Function0 check goes first so Kotlin lambdas take the same path as before. Anything else is silently ignored, the same way a null callback already was. Java callers can't pass a bare lambda to an Object parameter. They'll need an explicit Runnable or listener, which is the point anyway. I should also check ItemClickListener's onItemClick signature actually takes (Int, something nullable) so that (0, null) compiles.

For tests, I'd pin down a few cases. onContentOpened and loadContentImage with an Integer type should forward its string form, and with null should forward null. setStreakDate and syncStreak with a Date should store the same value as the existing Date path of saveStreakDate. hideKeyboard with a non-Context object should behave like the null-context case without throwing. Tapping OK on each offer dialog should run a Kotlin block once, run a Runnable once, and give a listener onItemClick with position 0. An unrecognised callback object should do nothing. Cancel should invoke nothing, and a finishing activity should still show no dialog.